Tile icons come out blurry on larger tiles. Before being scaled to four pixels under the tile size, any non-bitmap icon is first rendered at a fixed 96×96 size. That hard-coded size has nothing to do with the tile or the icon. The scaling step should work from the icon's own bitmap, with no arbitrary intermediate resolution.

Right now, when the icon's size differs from the tile size minus 4, `toBitmap` turns the drawable into a bitmap and `Bitmap.createScaledBitmap` stretches it to `iconWidth - 4` by `iconHeight - 4`. Bitmap drawables keep their own bitmap. Any other drawable is drawn onto a 96×96 canvas first, whatever its intrinsic size, then stretched, with filtering off, to what may be a much larger tile. That is where the loss of detail comes from. It also sits oddly beside `getDrawableHeight`, which reports a real size for bitmap drawables.

I plan to remove the helper and use `((BitmapDrawable) icon).getBitmap()` directly in the scaling call. This drops the fixed 96-pixel path entirely, so no icon is rasterized at an unrelated size. The cost is that a non-bitmap drawable reaching this point now throws a ClassCastException instead of being drawn. So I still need to check that every path loading `icon` hands over a `BitmapDrawable`; adaptive icons are probably the case to confirm. A test should load a large, non-square icon, then check that the result is exactly `iconWidth - 4` by `iconHeight - 4` and was scaled from the source bitmap.